PopularBetsFragment and several sibling classes declare their view-model factory through an unclear import alias such as I0_2 instead of the real type. Readers cannot see at a glance what the field holds. The factory types and imports should use their plain names so the code is readable and consistent across files.

In PopularBetsFragment the ViewModelProvider.Factory type is imported under the alias I0_2, and the lateinit viewModelFactory field is typed with that alias. The name is unclear and hides what the field is. RegisterActivity already imports ViewModelProvider directly alongside the alias and mixes both spellings. FragmentProvider renames SocialFeedsFragment to FeedTabFragment on import. I want one plain spelling everywhere. In this fragment I import ViewModelProvider and write ViewModelProvider.Factory. I could import Factory directly, but "Factory" on its own is vague, and the qualified form matches how RegisterActivity already casts its factory.

This is purely a naming change. The field's type, its lateinit status and the viewModels delegates are unchanged, so injection and the parent-fragment owner behave as before. The other aliased files need the same treatment, and I should search for any remaining I0_2 or similar aliases. No new test logic is needed. A successful compile plus the existing fragment tests confirming the factory is still injected are enough.